The debug flags object has been reworked and its old accessors, including the mode accessor the image-selection callback relies on, no longer match. The callback needs to use the current accessor again so that picking answer images still works, with the nine-image cap and the add-button position intact.

Today `onResult` reads `DebugFlags.getModeCode()` three times. It treats that value as the number of trailing non-image entries. It stops and shows the "最多支持添加9张图片" toast once `answers.size()` reaches 9 plus that value. It also inserts each new image at `answers.size()` minus that value when that slot holds the add button, so the button stays last. The rework of `DebugFlags` probably leaves this accessor under a new name, `getModeType()`, with the same meaning. I'm only switching the name here. The bound, the insertion index and the toast stay as they are.

I could keep an alias under the old name, but I'd rather every caller use one name. `QuesClickListener` repeats the same cap-and-insert logic and its camera-count calculation, so it has to move in step. Other report and homework screens switch to the consolidated feature and report flags at the same time. A test should use one trailing add button and a mode value of 1, then select several paths. It should check that the images land before the button, that the button remains last, and that the toast appears once nine images exist.